When an AppLovin MAX rewarded video fails to load because its ad unit id is already in use, its later unload releases that id anyway. This frees a slot another instance still holds. Unloading should only release an id this instance actually claimed, and should do so only once.

Right now loadInternal stores adUnitId before it calls AppLovinMaxHelper.addUnitIdInUse. When that call returns false, the instance reports "adUnitId already in use" and returns false, but the field still holds the id. Later, unloadInternal calls removeUnitIdInUse on whatever adUnitId holds. So a failed instance frees the id while the instance that really holds it is still live. The next load can then claim the same unit twice. A second unload of the same instance would also remove the id again, even after someone else has claimed it.

The smallest fix that fits the code is to null adUnitId on the in-use failure path and again after releasing it in unloadInternal. I could restructure the code to store the id only after the claim succeeds, as the AppLovin zone fix does. But the id appears to be set earlier and used elsewhere in the function, so clearing it on failure is less invasive.

A test should cover this sequence: instance A loads and claims the id, instance B fails with "adUnitId already in use", then B unloads. After that, the id must still be marked in use, and A's unload must free it exactly once.